On the login-type selection screen, fast repeated taps on the main action are not throttled as intended: an accepted tap does not start a new cooldown, so a second tap can go through right after it. This screen also has to keep working with the reworked account manager and protocol page. The user agreement and privacy links should open the right pages, and one-key registration should still load app resources after the login result is saved.

In the click handler, a tap that falls inside the cooldown window refreshes `lastClicked` and returns. A tap that passes the check never records its own time, though. So after an accepted click, `lastClicked` still holds some older value, and the next tap is measured against that, not against the click that actually ran. The fix is to stamp `lastClicked` with the current time just after the guard. Every accepted click then opens a fresh window. I keep the existing refresh on rejected taps as it is, and I put the stamp before the network check, so an offline tap that shows the toast also counts. A test should tap twice within the window and check the action runs once, and should check that a tap after the window passes.

The other edits follow the reworked account layer that sibling holders are also being moved onto. The agreement and privacy links should open `ProtocolActivity` through its URL-taking entry point, passing `getProtocolUrl()` and `getPrivacyUrl()` from `AccountManager`, as the registration holders now do. The privacy tap still hides the "new version" badge and stores the seen version before it opens the page. After a successful one-key login, the resource-loading call on `AccountManager` gets renamed, and the save of the login result stays the same. I still need to check that the renamed methods exist with matching signatures in the new `AccountManager` and `ProtocolActivity`, and that no other caller uses the old names.